Localized text in the service layer is looked up through several different entry points on SyncUtils. System info uses one, the service manager another, licensing jobs a third, and exception messages a fourth. Each behaves a little differently, and anyone adding a message has to guess which one is current. The system-info report, which labels OS, architecture, user, home, language, country and timezone, should resolve its labels the same way as every other message in the service. Then there is one obvious way to fetch a translated string, and the report's text stays consistent with the rest.

Right now getSystemInfo builds its report by calling SyncUtils.getInstance().getText with a service.sysinfo.* key for each of the eight labels. It appends ": ", the matching SystemUtils value and a newline after each one. Elsewhere the same job is done with SyncUtils.getInstance().getMessage, with SyncUtils.getMessageResources().getMessage, and with SyncUtils.getMessages().getString. That is four spellings for one operation. The sprawl is the problem: nothing here is computed wrongly, but callers can't tell which accessor is canonical, and they may not all resolve keys or handle arguments the same way.

I'm converging on SyncUtils.getMessages().getMessage(key, args...). That shape already carries the argument form needed by callers like ProgressInputStream and ServiceFactory, which pass job or service names. getText only takes a key, so it can't cover those cases. Keeping getMessages as the entry point also matches what the licensing job already calls. For this file the change is mechanical: every label lookup switches to the new call, and the keys, the ": " separator, the SystemUtils values and the trailing newlines stay exactly as they are. I still need to check how getMessage handles a missing key compared with getText, so a typo doesn't silently produce a different fallback than before.

This can't be done in one file. Every caller of getText, getInstance().getMessage, getMessageResources() and getMessages().getString has to move over, including ServiceManager, VFSPathHelper, VFSPathConfig, LockedFileSystemTask and ServiceFactory. After that, the old accessors can probably be deleted so the compiler catches stragglers. A test should check that getSystemInfo returns eight newline-terminated lines. Each line should have a resolved label, not a raw service.sysinfo key, followed by ": " and the corresponding SystemUtils value. Another test should confirm that a message with an argument, such as the input-stream-null text, still has the job name filled in.